Category and channel titles should follow the device language. In Chinese they show the stored title. In English they show its non-Chinese part, such as "CCTV-1" from "CCTV-1 综合", and fall back to the Chinese title when nothing is left. Today the title code relies on a helper that needs replacing.

In Chinese, CatagoryBean.getTitle caches a translation in titleCn. Otherwise it caches one in titleEn, and if that comes back empty it uses the Chinese form instead. All of this goes through TitleUtil, whose isChinese, toChinese and toEnglish hold the actual language rules. LiveChannel.getTitle has the same logic, and it also imports custom reactive wrappers in place of io.reactivex. Those references probably need replacing so both beans build against one clear helper. I am adding util.LanguageUtil with the same three methods and pointing both beans at it. The caching and fallback structure in getTitle stays as it is, so only the call targets change.

In LanguageUtil, isChinese checks whether the default locale language is "zh". toChinese returns the text unchanged. toEnglish strips Han script and CJK or full-width punctuation, collapses spaces, and returns "" for null. An all-Chinese title therefore falls back to itself in English. An empty cache is retried on each call. A null title still gives null in Chinese. Tests should pin these cases down, covering both locales.